The result page's action row (save, Facebook, Instagram, more) does not work yet: its click handler does not build against the result layout and record. Each tap should share the generated video and log the matching event with the model name and song title.

The click handler, ResultActionClick, is declared public, but it takes GenerationResultLayout, which is internal. Kotlin rejects a public class whose constructor exposes an internal type, so the handler has to be internal too. It also reads the song title through getSrcTitle(). GenerationRecord is a Kotlin data class with srcTitle as a property, so Kotlin code should read layout.record?.srcTitle directly. I keep the property access rather than adding a getter-style method, since the record already exposes srcTitle and its new subtitle accessor simply returns it.

Other pieces change with this. The layout's action buttons now call this handler instead of viewModel.exportVideo. The layout opens record, mediaPlayer and shareHelper as internal so the handler can reach them. Analytics.logEvent2 gains a srcTitle parameter. When record is null, modelName and srcTitle are both null, and putIfNotNull leaves them out of the event. A test should check that action 0 logs songDetail_save_click with the title, that a null record still shares without crashing, and that an action value outside 0 to 3 shares but logs nothing.